The loader reports a failed feed fetch through a flag named as if it meant the podcast is "explicit" content. The parser's flag is called "done". The view model's refresh logic depends on this flag to re-fetch metadata and possibly retry with a new feed URL. Anyone reading that logic is misled about what triggers the retry. The names should say what they mean, a fetch failure, and behaviour should not change.

Today, when fetching or parsing the feed hits an AppException or IOException, EpisodeLoaderManager sets the parser's isDone to true. It then copies that into feedExplicit and exposes it as isExplicit. In refreshPodcast, SinglePodEpisodesViewModel checks loader.isExplicit and, when it is set, calls PodcastHelper.updatePodcastMetadata. If the URL changed it reloads the feed, and if that reload fails it shows the failed_to_update_podcast_s error. None of this has anything to do with explicit content, and "done" says nothing about failure, so the names actively mislead. I am renaming the whole chain together to isFetchFailed: the FeedParser property and its backing field, the loader field, and the public getter. I considered keeping isExplicit and just adding a comment, but then the misleading name would stay in every caller.

In this file only the two condition checks and the comments that mention the flag need updating. The save-on-every-path comment stays accurate. I should grep for any other users of isExplicit or isDone, because a leftover reference probably won't compile. A test should check that an IOException during fetch sets isFetchFailed and triggers the metadata refetch, and that a successful fetch leaves it false.